The login request parameter base class uses method names that don't match how the rest of the login module now calls it. Its map-building, signing and signature-getter methods should be renamed so subclasses and callers line up, while behaviour stays exactly as it is.

Today the class builds the common parameter map in buildParams, using a StringSaferMap that holds sourcecode, dog_ak and the other common fields. signRequest passes the map from buildSignParams(loginParameters.getDogSk()) to CommonUtils.signParams and stores the result. getSign returns that stored value. The base buildSignParams just returns null, so subclasses probably override it. The surrounding login views and activities are going through a matching rename pass. I'll rename the methods to toMap, sign, getTfSign and toMapWithDogSk, and update the doc comment to match. The bodies stay the same.

The risky part is the overrides. If a subclass still defines buildSignParams without @Override, it compiles fine but no longer overrides anything. The base toMapWithDogSk would then hand null to signParams. So every subclass and every caller of the old names needs a look. A test should check two things. First, a subclass's toMapWithDogSk output is what sign() passes on. Second, getTfSign stays null until sign() has run.